Every account screen (feedback, change password, forgot/find password, bind phone) keeps its own copy of the same code. Each one reads the server's JSON answer, shows the server's msg when the code is not 200, and shows a toast from a string resource name. The copies drift, and fixing one means fixing all of them. I want one shared behaviour for all these screens, with nothing changing for users.

Today `parseFeedbackData` builds a `JSONObject` by hand. If that throws `JSONException`, it prints the stack trace and returns silently. If `code` is not 200, it toasts `msg`. Otherwise it toasts "feedback_success_tips" and calls `close()`. It also has a private `toastRes` that resolves the name through `MDResourceUtil.getString`. `LeduFindPasswdActivity` and `LeduBindPhoneActivity` already have a `parseAnswer` that does exactly this check and returns null on failure. The other screens repeat it inline. I'm moving `parseAnswer` and `toastRes` up into `LeduBaseActivity` so every subclass shares one copy. I'm not adding yet another per-screen helper, because that just grows the duplication.

With that in place, the feedback screen reduces to "if `parseAnswer(response)` is non-null, toast success and close". The `Toast`, `JSONException` and `JSONObject` imports go away here. Behaviour has to stay the same. Malformed JSON still gives no toast and does not close. A non-200 code still shows the server's msg. Only 200 thanks the user and closes. The base class needs `mContext` and resources for these helpers, so that still needs a look. A test should pin down all three outcomes: bad JSON, non-200 with a msg, and 200. The change-password, forget-password and bind-phone screens move to the shared helpers in the same way.